Our activity screens are hard to read and maintain. Click handling goes through calls with unclear one-letter names (a.a(view).d(...).a(...).b(...)), so it's hard to tell what each step does. The base-screen hooks and helpers are also named inconsistently from screen to screen: setTitleText, initTitleBar and initTitle all set the title. I'd like every screen, starting with the exchange-success screen, to read clearly and use one uniform set of lifecycle and helper names. Behaviour must stay the same: the same throttled clicks, titles, navigation and finish animation.

Today ExchangeSuccessAct sets its title and reads the "desc" extra in initView. An empty or missing description keeps the layout's default text. In initListener it wires mOrder and mBack through a.a(view).d(1L, TimeUnit.SECONDS).a(bindToLifecycle()).b(subscriber). Judging from the other screens, those calls are probably a click stream, a throttle that keeps the first click, a lifecycle compose and a subscribe, but the names say nothing. The order button passes the same extras on to MallOrderAct through startActWithBundle and then finishes. The finish override calls afterFinish. The same pattern repeats in CreditVerifyAct, RefusePayAct and BankPayAct, and RefusePayAct and BankPayAct also each use their own title helper.

I'll move click wiring to RxView.clicks(view).throttleFirst(...).compose(bindToLifecycle()).subscribe(...). It keeps the same 1-second window, the same lifecycle binding and the same LoggingSubscriber bodies. Only the readability changes, not the click behaviour. I'll also settle on one vocabulary for the base class: initData, bindListeners, setToolbarTitle, openActivity and playFinishSlideAnim. Adding aliases next to the old names would leave the inconsistency in place, so I'd rather rename outright.

The catch is that these are overrides and calls into BaseAct. BaseAct has to expose the new names, and every subclass has to move in the same change, or the @Override annotations and the calls stop compiling. Other screens not yet touched still need a check. RefusePayAct also uses the RxBus stream, which needs the same compose/subscribe naming, and the image loader call changes there too. Tests should confirm the following. A second tap within one second does nothing. Tapping order opens MallOrderAct with the original extras and closes this screen. Finish still plays the slide animation. The title and the description fallback are unchanged.